Several names in the resistor converter fragment misdescribe what they hold. The field that stores the string appended after "k", "M" or the bare value in every result is called as if it were a decimal separator, but it is the ohm symbol. The string shown in the toast when the third digit is rejected has a vague label name. The on-screen calculator table is called a help table, and its buttons have cryptic short names. Rename these so each name matches its role. User-visible behaviour must stay exactly the same.

The fragment loads string resource 2131755345 into decimalSeparatorText. That text is then glued after the magnitude prefix wherever a resistance is shown: "  M" and "  k" in the result formatting, the plain branch, and the spinnerUnitSuffix values " k" and " M" set from firstSpinner's position. In every one of those places it acts as the unit symbol that follows k, M or the bare value, so it is the ohm sign, not a separator. A reader who trusts the current name would expect a dot or comma and get confused about why it sits after "k". I'm renaming it to ohmSymbol. I'm keeping the resource id unchanged so the displayed text stays identical.

unitLabelY is the same kind of problem. Its only use I need to touch is the toast raised when digitThree matches "[1-9]". Right after the toast, the code resets the inputs and clears resultText. So the string is an error message about an unsupported digit. I'm calling it invalidDigitMessage. I considered keeping the unitLabel family naming for consistency with unitTenthLabel and the others, but those really are labels, and grouping an error message with them only hides what it does.

helpTable is the TableLayout with id 2131296964. The comment already says it is the on-screen keypad. updateKeypadVisibility shows it when useDeviceKeyboard is false and hides it otherwise, and hideResultViews hides it alongside the confirm and clear buttons. I'm renaming it to keypad. The local button variables mEnter, mAC, m0 through m9, mDot and mDL get the same keypad prefix. mAC becomes keypadClear and mDL becomes keypadDelete, matching what onClick does for ids 2131296474 and 2131296472. The comments in the onClick switch name those buttons, so I have to update them too, or they would point at variables that no longer exist. I'm leaving the numeric ids as they are. Replacing them with R references would be a separate change and could touch more than naming.

Every changed name is either private to this class or local to a method. So the rename needs no edits in other code, provided I catch every occurrence inside this file. The cases most likely to be missed are the three result branches in the conversion code, the three spinner branches, the toast, and the four helpTable uses: initial hide, both visibility branches, and hideResultViews. A leftover would fail to compile rather than misbehave silently, which makes the sweep safe to do in one go.

There are no edge cases in the logic itself. The DecimalFormat patterns, the 10^3 and 10^7 bounds, the cursor-based delete and the reset paths all stay as they are. One thing I'll still check is whether anything reflects on field names or keeps saved state keyed by them. I don't expect it, since these fields are set up again in the view setup.

A test should pin behaviour, not names. For a value like 4700 it should check that resultText reads "4.7  k" plus the ohm string, a space and unitNameA. Switching the spinner to position 1 or 2 should produce suffixes " k" or " M" followed by the ohm string. A third digit from 1 to 9 should still show the resource 2131755201 toast and clear the result. The keypad table should be visible only when the device keyboard is not in use.